The keyboard view is wired to the wrong resources. Its two-argument constructor takes its default style from an unrelated platform attribute instead of the keyboard's own style. The debug touch-point dot is coloured from an attribute ID rather than a real colour. The view should take the keyboard's style, and the dots should be visible.

Right now the two-argument KeyboardView constructor passes android.R.attr.wallpaperIntraCloseExitAnimation as the default style attribute. That is a platform animation attribute with nothing to do with keyboard styling, so attributes meant to come from the theme's keyboard style are probably never picked up when the view is inflated from XML. The fix is to pass the app's own R.attr.keyboardViewStyle, which is the conventional default-style attribute for this view. I still need to check that the attribute is declared and that the themes set it.

In the mShowTouchPoints debug branch, mPaint.setColor receives the negated value of ru.rl.android.spkey.R.attr.status. That is a resource ID, not an ARGB colour, so the start-point dot gets whatever arbitrary colour that integer happens to encode. I'll use a literal translucent red, 0x80FF0000, which is clearly visible over keys.

To test this, I'd check that inflating the view applies styled attributes from the theme. I'd also check that, with touch points shown, the start dot is drawn in the intended colour.